Videos added to the host's in-memory media store only tell a metadata retriever their duration, and only when it is opened on the file's path. The gallery passes the player the item's MediaStore uri, so a retriever opened that way learns nothing. Width and height are never reported for any video, so code that sizes or orients playback from the retriever gets zeros. A retriever should answer duration, video width and video height for a video, taken from the file's own MP4 headers, whether it is opened on the path or on the uri.

Today, after inserting a row into the audio, image or files table, the method registers a single piece of shadow metadata. When duration is above zero, it calls ShadowMediaMetadataRetriever.addMetadata keyed on file.getPath() with METADATA_KEY_DURATION. The duration comes from mp4Duration, which walks the top-level boxes, descends into "moov", and reads timescale and duration from "mvhd", handling both version 0 and version 1 layouts. No other key is registered, and no other data source is either.

This causes two gaps. The first is the key. The retriever shadow looks metadata up by the source it was opened with, and a path and a content uri are different sources, so the uri the gallery hands over finds nothing. I build both with DataSource.toDataSource, once from the path and once from the context plus the inserted item uri, and I register every key on each. The inserted uri is what the resolver returns, so it should match what the gallery queries and passes on, but that is worth checking. The second gap is that nothing reports width or height.

For the size, the natural source is the track header "tkhd" inside "moov/trak". Its last 8 bytes hold width and height as 16.16 fixed point, for both versions. Reading from the end of the box avoids branching on version the way mvhd needs to. Rather than write a second box walker, I pull the existing loop out into mp4Box(file, name). It returns the body offset and body length of the first box with that name, descending into "trak" as well as "moov". mp4Duration then seeks to the mvhd body and keeps its current field parsing. mp4Size seeks to body end minus 8 and shifts each int right by 16 with >>>.

Some edge cases follow from this. mp4Box takes the first "trak" it meets. That is often the video track, but not always. An audio-first file would report a 0×0 size from the audio tkhd, and the guard then skips registration, which is acceptable for test media. If a box is too short, or the body is under 8 bytes, I return null or zeros. I only compute the size when kind is "video", so images and audio get a zero pair and no size keys. Duration keeps its existing duration > 0 guard and now applies to both sources. The walk now descends through every moov or trak it meets. It also keeps the same size == 1 (64-bit) and size == 0 (to end of file) handling, and the size < header bailout, now returning null.

Nothing else in the file needs to change. I also need the import for org.robolectric.shadows.util.DataSource. I have to check that toDataSource(context, uri) exists in the Robolectric version the project uses.

A test should add an MP4 with a known mvhd duration and known tkhd dimensions. It should then open a MediaMetadataRetriever once on the path and once on the MediaStore uri. Both should return the same duration, width and height. A non-video file should yield no width or height, and a truncated or malformed MP4 should produce no crash and no size keys.